The list page's top and bottom menus load their module links with a query that uses the old `*=` outer-join operator between `xt_modul` and `xt_modul_type`. Current SQL Server versions reject this syntax, so the query fails and list pages lose their menus. The query should run on modern databases and return the same rows as before. Modules with no matching type must still appear, with the type name and icons empty. This matters because the list menus are used on every bill list.

In ListModel, the menus are built from two queries. The top menu uses link_place='1' and the bottom menu uses link_place='0'. Both join xt_bill_modul_define a to xt_modul b with a plain equality, and join xt_modul_type c through `b.modul_type *= c.id`. That is the legacy left outer join, which newer SQL Server compatibility levels no longer accept. The intent is clear: every module row is kept, and c.name, c.link_small_icon and c.link_big_icon are null when there is no type.

I'll rewrite the from clause as `a, xt_modul b left join xt_modul_type c on b.modul_type = c.id` and leave `a.modul_id = b.id` plus the filters in the where clause. I'm keeping the comma join for a rather than changing everything to ANSI joins, to keep the change small. Precedence is not a problem because the left join only refers to b. The filters on bill_id, type and link_place all apply to a, so they stay in where without turning the outer join into an inner one. The ordering by row_index and modul_type does not change. The same `*=` pattern exists in BillTemplate's button query, which orders by c.code_order, so I'll fix that one the same way. Other `*=` uses elsewhere probably need the same treatment and still need a look.

A test should check two things. First, a module whose modul_type has no row in xt_modul_type still appears in the list menu, with an empty name and empty icons. Second, the top and bottom menu split by link_place and the row order both stay the same.